The image quiz's answer-handling code is hard to follow because its names say the opposite of what they hold. The array called answerOptions actually holds the expected answer for each question. The array called correctAnswers holds the four choices shown on the buttons. The counter called streakBonus is really a running count of correct answers. Anyone reading or changing the scoring logic is likely to mix these up. I want the names to match their contents everywhere they are used: the image quiz, the text quiz and the response parsing. Quiz behaviour must stay exactly the same.

Right now the image quiz listener checks the selected radio button's text against answerOptions[questionIndex] using exact, case-sensitive equality. When they match, it increments the static ImageQuizActivity.streakBonus, writes that number into titleView, and copies it into streakMultiplier. It then advances questionIndex. While questions remain, it fills the four buttons from correctAnswers at questionIndex * 4 through questionIndex * 4 + 3 and clears the check. When questions run out, it sets streakMultiplier from streakBonus again, disables the group and shows "0". The logic is correct. The names are backwards: the parsing code fills answerOptions from the JSON "answers" key and correctAnswers from "options", and the comments there have to explain the crossover.

I'm not reworking the data layout or reordering which JSON key fills which field. Instead I swap the names so that correctAnswers holds the per-question expected answer and answerOptions holds the flat list of four choices per question. streakBonus becomes correctCount, because it only ever counts correct answers and never resets or multiplies anything here. Each use swaps in lockstep, so every array access keeps the same index arithmetic and reads the same data as before. I also update the comments: the one about entries 8 to 11 for question index 2 and the one about needing 4 × questionTexts.length entries now refer to answerOptions. The comment noting that both counters are static and outlive the activity stays, reworded for correctCount.

This can't be done in this listener alone. The fields are probably declared on ImageQuizActivity and TextQuizActivity, so those declarations need the new names. The text quiz answer listener mirrors this file and gets the same swap. Its else branch only reads streakMultiplier into an unused local, so it can go. Both response parsers must fill correctAnswers from "answers" and answerOptions from "options". Any other reader of streakBonus or of the two arrays probably still needs a look so nothing is left pointing at the old meaning.

A test should confirm that behaviour is unchanged. Choosing the expected answer text increments the count, shows it in the title and sets streakMultiplier to it. A wrong or differently cased answer leaves the count alone. The next question's buttons show the four entries starting at questionIndex * 4 from the options data. After the last question the group is disabled and the title reads "0".